The golden-card mini-game overlay keeps everything private: the hosting activity, the parent layout, the claimed level info, and the overlay views (card, dimmed background, shape, progress text and progress bar). Code elsewhere in the app module that needs to work on the same overlay, for example to lay out, animate or update its pieces, cannot reach them. The overlay's state and views should be readable by other code in the same module, while staying hidden from outside it. The manager's behaviour and public surface should not change.

Right now `MiniGameGoldenCardManager` holds its constructor `activity` and `parentView`, its `levelInfo` (the `MiniGameGoldenCardsClaimModel` from the claim), and a set of lazily built views as private members. Those views are `cardView`, `backgroundView`, `shapeView`, `progressTextView` and `progressView`. Each view is created on first access from `parentView.context`. `cardView` gets the fixed id `R.id.mini_game_golden_card` that `show()` checks for an overlay that is already attached. Because all of this is private, only the manager's own body can touch the overlay. Any logic that wants to operate on it from another file in the module cannot compile.

I'm changing these members from `private` to `internal`. I considered making them public, but that would widen the manager's API beyond the module for no reason. I also considered passing each view into the helpers as a parameter, but that spreads a long argument list across every call site. `internal` matches the need: same-module code sees them, outside code does not. `reminderSlot`, `tutorialStep`, `gameEntity` and the tap or claim coordination flag stay private. Nothing outside should drive those, and keeping them private leaves the ordering between tap and claim under the manager's control.

Edge cases. The views are `by lazy` and build themselves from `parentView.context`, so outside code that reads one the first time also creates it. That is harmless, because creation only sets up the view and its layout params. It does mean a caller could build a view before `show()` attaches it, so helpers should assume a view may not be attached to `parentView` yet. `levelInfo` becomes an `internal var`, so same-module code could also write it. I'd rather it were read-only from outside, but a private setter adds noise. Writers still need a look.

Any helper code that is meant to use these members has to change with this. That code probably lives outside this file, and I need to check it compiles against the new visibility. A test should check that `show()` still detects an attached overlay through `R.id.mini_game_golden_card` and doesn't add a second one. It should also check that same-module code reading `cardView` or `progressView` gets the same instance the manager attaches.